The Stealth mode and Extensions screens need one shared way to ask whether premium is on, and a way to record a licence the server grants. Without it, each screen would work out the premium state itself and could disagree about whether a module may be switched on.

AppComponents is the app's container of services. Its private constructor takes a Context and builds each service once: preferencesService first, then the services that depend on it, such as proxyController and statusProvider. Screens reach these services through AppComponents.getInstance, which probably caches a single instance. The new PremiumModuleActivity and PremiumModuleFragment both call AppComponents.getInstance(...).premiumService.isPremium(), so the container has to expose a premiumService.

I will add a final premiumService field and build it in the constructor with the existing preferencesService. I will not have each screen create its own PremiumService. That would go against how every other service here is wired, and the screens and any activation flow should share one instance. PremiumService needs nothing but preferences, so the only ordering rule is that it is built after preferencesService. Because the field is final, the constructor must assign it on every path. A test should check that getInstance gives a non-null premiumService. It should also check that premium screens follow preference changes, for example that the master switch shows off and can't be enabled while isPremium() is false.